The AQuery calls in PersonalFragment and in a few activities are wrapped in redundant explicit casts, such as ((AQuery) aQuery.id(R.id.itemLayout2)).clicked(this). The casts make simple view wiring hard to read, hide the fluent chain behind nested parentheses, and in some files keep an otherwise unused import alive. Clean these call sites up so that each one reads as a plain chained call. Click handling, visibility, text and image behaviour should stay exactly as they are today, including the INVISIBLE-with-no-listener handling of the good-app item when the app wall is off.

Right now, whenever this fragment touches a view through AQuery, it wraps the result of id(...), or of a chained visibility(...), in a cast back to AQuery before calling clicked, visibility, text or image. That happens in loadViewForCode for the item layouts and the head portrait, in the app-wall branch, in displayUpdate for promptText, rightBtn and rightPromptText, and in the logout path that resets the avatar placeholder. The casts add nothing. As far as I can tell, id() and the other chain methods already give back something the next call accepts, which is why the single uncast line, aQuery.id(R.id.itemLayout1).getView(), already compiles. I still need to look at the AQuery version in use to confirm that every chained method returns the type the next call needs.

So the problem is only readability and noise. I will take out the casts and keep each call as a direct chain. I considered a few alternatives: switching these spots to findViewById with setOnClickListener, or moving to data binding, which is used elsewhere in the project. Either would change far more than asked and could alter behaviour, for example AQuery quietly skipping a missing view. Stripping the casts keeps the exact calls and their order, so runtime behaviour cannot change. Where a file's only use of the AQuery type was inside those casts, the import goes too. In this fragment the import stays, because the type is still used for the aQuery field and for the local aq in displayUpdate.

There are a few cases I want to get right. In the app-wall branch, the else path must still set INVISIBLE rather than GONE, and it must still call clicked(null) so the item keeps its layout space but no longer responds. Dropping the cast must not reorder the visibility and clicked calls. In displayUpdate, the update-needed branch sets promptText visible and clears rightPromptText. The other branch hides promptText and rightBtn and shows the LatestVersion string. Those pairs need to stay identical. In the logout path, the placeholder image call must still come before setPersonalHeadPortrait("").

The same pattern shows up in other classes, for example the basketball lottery result screen and the digit live room, where the cast wraps plain id(...) calls and chains like text(...).clicked(this). I will apply the same cleanup there and drop imports that become unused. I should search the whole project for the ((AQuery) pattern so that I treat every occurrence the same way rather than only some of them.

Because nothing should change at runtime, a test only needs to pin down outcomes. The build must compile cleanly. Tapping each item layout and the head portrait must still reach onClick. When the app wall is off, the good-app item must be invisible and have no click listener. displayUpdate must show the correct prompt visibility and the correct right-hand text for both update states.